The editor's bottom action bar reads awkwardly. The undo and redo icons compute their dimming in a clumsy way, and the compare button's callback is named like a plain click even though it carries a value about showing the base image. This makes the press-and-hold comparison misleading to read. The call sites should read naturally and say what they mean, with no change in behaviour.

In EditorBottomActions, the undo and redo icons set their alpha with alphaFor(canUndo) and alphaFor(canRedo). That is a free helper taking the enabled flag. I want it called as an extension on the Boolean instead, canUndo.alphaFor(), so it reads as "the alpha for this state." The values stay the same; only the call form changes. The helper's definition has to become an extension receiver to match. That is probably elsewhere in this same file, but I still need to check.

CompareButton currently gets its callback through a parameter called onClick. The lambda takes an argument, `it`, and forwards it to onComparePress after haptic feedback. So this is not a simple click. It reports whether the base image should be shown while the button is held. I am renaming that parameter at the call site to describe what it reports, and the CompareButton signature must be renamed to match. A rename keeps the haptic feedback and forwarding exactly as they are. Checks should confirm that undo and redo still dim when disabled, and that holding compare still shows the original and releasing it restores the edit.